Several IM message conversions in the V2 repository build the wrong data. Room member notifications can pair target accounts with the wrong nicknames when the same account appears more than once. Custom P2P session messages and session messages report the sender as the session id instead of the conversation peer. Updating chatroom tags also ignores the requested notify-target tags. Each of these should reflect the real message and request data.

In the notification conversion, targets come from `toAccounts`, and each nickname is looked up with `attach.targetNicks?.get(toAccounts.indexOf(it))`. `indexOf` returns the first match, so a repeated account always gets the first nickname. A plain `get` also throws when `targetNicks` is shorter than the account list. I'll iterate `attach.targets` with `mapIndexed`, so position maps straight to nickname, and use `getOrNull(index)` so a shorter nick list falls back to "". I still need to check that `attach.targets` holds the same accounts that `toAccounts` held for this notification type.

For the P2P custom session message and `convertToSessionMessage`, the session id is `message.senderId`. That only matches the session when the peer sent the message. For our own outgoing or synced messages it gives our own account. The session id should be the conversation's target, so I'll derive it with `V2NIMConversationIdUtil.conversationTargetId(message.conversationId)`. I'll also fix the misleading comment. In the chatroom tag update, `ChatRoomTagsInfo` gets only `tags`, so I'll also set `notifyTargetTags`. That value must come from the caller, so the method signature and any callers probably need updating.

Tests should pin down:
- duplicate accounts in a notification each get their own nickname;
- a nick list shorter than the accounts does not crash;
- a message sent by the current user yields the peer's id as session id;
- `notifyTargetTags` reaches the SDK request.